Wedding banquet screens get the current city from `CityController` in the android controller package, and they log through `AppLogger`. The wanted outcome is that these screens stop depending on that controller and use the shared environment and logging helpers instead. Ad loading and the city-based requests must keep sending the same city id and short name they send today.

Right now `WeddingBanquetActivity` loads its ad banner by passing `CityController.getCurrentCity().getId()` together with `adPosition`. When that request fails it calls `AppLogger.error` with a tag and message and leaves the banner view as it is. The problem is the dependency on the controller package from the view layer. The same pattern repeats in the banquet detail activities, `WeddingMainActivity` and a view model. I will point the city lookup at `AppEnvironment.getCurrentCity()` and switch logging to `Logger5`. `Logger5` probably offers the same `error`, `debug` and `log` methods the old loggers had, and its callers already use them that way. I am not adding an adapter that keeps `CityController` around. That would leave the controller import in the view layer, which is exactly what this work removes.

The call sites keep their shape, so `getId()` and `getShortName()` should return the same values as before. I still need to confirm that `AppEnvironment`'s current city is set at the same point in startup that `CityController`'s was, or early calls could fail with a null. A test should check that the ad request gets the same city id and that the failure path still only logs. Other callers of `CityController` and `AppLogger` need a look as well.